VideoUriLoader decides whether it handles a Uri by calling a helper with an unclear name from an internal Google ads package, `c6_2.r`. That hides what the check means and ties media loading to ads internals. The check should read plainly as "is this a MediaStore Uri containing a video segment".

Today `handles` in VideoUriLoader casts the object to a Uri and returns `c6_2.r(uri)` combined with a check that the path segments contain "video". From the way it is used, `c6_2.r` probably tests whether the Uri is a MediaStore Uri. ThumbnailUriLoader uses the same call and the negated video test, and the comment says the two loaders are complements. The name says nothing, and the import from `com.google.android.gms.internal.ads` couples media code to an unrelated internal class. Glide's `MediaStoreUtil.isMediaStoreUri` is the readable equivalent, and it belongs to the library whose ModelLoader contract these classes implement. I should still confirm that the two match on scheme and authority.

The switch has to happen in both loaders together so the complement still holds and every MediaStore Uri goes to exactly one of them. The video-segment test stays the same. ExitSheet's `c6_2.m` view lookups can move to `ViewBindings.findChildViewById` at the same time. A test should check that a MediaStore video Uri is claimed only by VideoUriLoader, that an image Uri is claimed only by ThumbnailUriLoader, and that a non-MediaStore Uri is claimed by neither.